The mile-redemption price detail screen builds its rows with the old parameter names of the price models: BookPriceItem, BookPriceItemSum and BookPriceOtherItem. Those models now use the app's own field names, so this builder no longer lines up with them. It needs to produce exactly the same price breakdown, in the same order and with the same values, using the models' current fields. That breakdown covers the header, points, taxes, per-code tax detail, the asterisk total and the insurance rows. Redeeming miles must keep showing a correct price breakdown.

MilePriceDetailCase assembles a list of rows for the mileage price detail. It starts with a BookPriceTitle for the ticket section and a header BookPriceItem whose columns carry the adult, child and infant labels with counts. Next come rows for points consumed, total tax, CN tax, YQ tax and other tax; the other-tax row also carries per-code taxItems and chdTaxItems built by buildTaxItems. A BookPriceItemSum holds the asterisk description and the combined points-plus-tax total. When insurances exist, a second header row follows, then one row per insurance. Every one of these constructor calls uses the old parameter names: type, value3, value4, value3Remark, showRightRemark, isHeader and useAltTextColor on BookPriceItem, type and value on BookPriceItemSum, and name and value on BookPriceOtherItem.

The models have been renamed across the board to the app's vocabulary. The neighbouring mappers are moving the same way: RightTableItem now uses from, to, info and description, CountDown uses status, limitTime and remainTime, and CabinDetail uses cabin and mealService. This case is one of the callers that has to follow. The mapping is one-to-one. type becomes title, value3 becomes adultPrice, value4 becomes childPrice, value3Remark becomes infantPrice, showRightRemark becomes showInfant, isHeader becomes header and useAltTextColor becomes showStar. On the sum and the per-code tax items, the label and value fields become title and content. taxItems and chdTaxItems keep their names.

I could add a thin adapter or secondary constructors on the models so the old names keep working. That would leave two vocabularies alive, and it works against the point of the rename. Renaming the arguments at each call site is mechanical, keeps every value expression untouched, and lets the compiler catch any argument I miss. I am using named arguments throughout, so a wrong name fails to compile instead of silently shifting a value into another column.

I have to watch the positional meaning of each old slot. The old value4 becomes childPrice everywhere, including the insurance rows. There adultPrice is set to the empty string and childPrice gets PriceUtil.formatYuanPrice of the insurance price. I am keeping that mapping exactly as it is. Whether the insurance amount belongs in a different column is a separate question that still needs a look. The booleans need care too. Rows that passed useAltTextColor = false now pass showStar = false, and rows that omitted it keep relying on the model default. I should confirm the default of showStar matches what useAltTextColor's default meant, so rows like total tax and CN tax render unchanged. The same goes for the header default on rows that leave it out.

Nothing else in the calculation changes. That includes the "/" placeholders when adtBase or chdBase is null, the "--" total when totalIntegral is null, the "*" prefix on asteriskFeeDesc when total is non-empty, and the formatted "x$count" suffix on per-code tax items. Other callers that construct these models elsewhere probably need the same renames and should be checked before building.

A test should build the list from a verify-price fixture with adult and child bases, and one without a child base. It should assert the order of rows and each row's title, adultPrice, childPrice, infantPrice, showInfant, showStar and header values. It should check the taxItems contents and the sum row's title and content. With a non-empty insurance list, it should check the second header and that each insurance price lands in childPrice.